The goods adapter loads each item's image through a chain of single-letter calls on an unclear import, so nobody reading it can tell which loader runs or what each call does. It should read as ordinary Glide image loading, consistent with the other adapters, so it stays maintainable.

Right now OftenGoodsAdapter.onBindViewHolder imports h.e.a.c and calls c.v(context).n(item.getItem_image()).y0(holder.ivIcon). The existing comment already says this chain loads the item image into the icon view, so its behaviour is understood, but the names hide it. The same pattern shows up in ShippingInfoAdapter, OrderPayItemLabel, LogisticsDetailActivity and ClassifyGoodsListAdapter, and I'm converting all of them together. The rest of onBindViewHolder, including the price parsing that hides the price on failure, stays as it is.

The direct fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(item.getItem_image()).into(holder.ivIcon), mapping v to with, n to load and y0 to into, just as the sibling adapters do. I'm not adding a shared image-loading helper. Most call sites are a single line, and matching the library's own API keeps the conversions uniform. The Glide dependency probably needs a look so this resolves. A test should check that the bound item's image URL reaches ivIcon, including when the URL is null.